The SSO profile card breaks when a card arrives with no additional data. If it is the first card bound, reading its data throws and the card fails. If an earlier card already had data, the stale values carry over. Separately, after the user grants photo permission, the SAVE button still runs whatever action it had before. A card without additional data should show only the user name, with no welcome message and no buttons, and SAVE should do nothing until an image exists.

Right now `additionalData` is a lateinit HashMap that is assigned only when `card.additionalCardData` is non-null and non-empty. If the first card bound has no such data, the later reads throw UninitializedPropertyAccessException. A recycled holder instead keeps the previous card's map. The fix I want is to assign an empty HashMap in the else branch, so every bind starts from this card's own data. I prefer that to making the property nullable, because the downstream reads would then all need null handling. I still need to check that those reads cope with missing keys and hide the welcome message and both buttons.

The second problem is in the permission path. `showSaveProfileOption` relabels button1 to SAVE, but no listener is attached until `setProfileBitmap` runs, so button1 keeps its old click action. Clearing the listener there means SAVE is inert until an image is set. A test should bind a profile card with the AdditionalData removed and check that the user name is visible while the welcome message, button1 and button2 are all GONE.